The web view screen no longer builds against the current shared libraries. The custom web view no longer takes a property assignment for link handling. The analytics context type no longer accepts the named arguments we pass it. The Snowplow screen-view call has renamed parameters. The screen should compile again and keep the same behaviour: links stay in the same activity, and screen views are still tracked with the same context data.

Right now the activity sets `webView.linksUseNewActivity = false` as a property. It builds `PlatformContext` with named arguments: context, appArea, category and so on, down to isLightMode. It calls `SnowplowManager.trackScreenView` with `screenGroupName`, `pageParams` and `contexts`. All three no longer match the APIs we depend on. The web view now exposes a setter, so I call `setLinksUseNewActivity(false)`. That is probably a Java-style API the property syntax can't reach. For `PlatformContext` the named arguments no longer resolve, so I pass the same values by position. The order has to match exactly, because several adjacent slots are empty strings and a swap would compile silently. For the tracker, the values carry over: "webview" goes to `screenType`, null goes to `screenId`, and the contexts list goes to `customEvaluators`.

Other activities are being updated alongside for the same base-class reshuffle. Overrides like `isConsentRequired` become properties, and `onActivityResultReceived` becomes `handleActivityResult`. So I should check whether this activity overrides any of those too. A test should pin down that the screen view is still sent as "web_view" with type "webview". It should check the contexts list still holds the platform context, plus the user context unless tracking is disabled. It should also confirm that links don't open a new activity.